The verify-email dialog does not compile against the current code. It imports a callback type from an unclear package whose method is named onVerificationRequested. It assigns to an EditText's text property with a plain String. It also reads the cached "USER" profile without a type. The host activity needs to receive the confirmed email through the open-API verify-email callback so an OTP can be requested.

Right now VerifyEmailDialog imports VerifyEmailCallback from an oddly named package "sa". On click it calls callback!!.onVerificationRequested(email), but only once it has re-checked that the email is non-empty and matches Patterns.EMAIL_ADDRESS. The callback interface now lives in the dialog's own package, com.base.app.androidapplication.openapi.verifyemail, and its single method is requestOtp. DetailApiActivity implements it. Because the types share a package, the import simply goes away, and the call becomes requestOtp(email). The email check stays as it is, so the host still only gets a valid address. The interface parameter is a nullable String named msisdn, and passing a non-null email is fine.

The prefill has two problems of its own. Assigning binding.etEmail.text a String doesn't compile, because EditText.text is an Editable, so I'll use setText. That still fires the text watcher, so the button state keeps following the prefilled value. SecurePref.getObject probably returns an untyped value, so I'll cast it to ProfileInfo? and keep the null check. A test should pin down three things: a prefilled valid email enables the button, a click calls requestOtp with that address, and an invalid email never reaches the callback.